In the current-issue bill list, a row whose order type is not one of the handled types keeps whatever title the row showed before. The same happens when a type "1" or "6" order has no products. Because rows are recycled, that can be another bill's title. Such rows should show an empty title.

Right now the bind method in CurrentIssueBillAdapter sets itemTitleNameTV only in certain branches. Types "1" and "6" take the first product's title, and "2" and "4" get fixed labels. Any other type never touches the view. For "1" or "6", an empty products list throws on get(0), and that exception is caught further down, so the title is skipped there too. RecyclerView reuses view holders, so a skipped setText leaves the previous item's title showing. The comments even describe this as "leaves the title text as it was."

The simplest fix is to clear the title with setText("") before the type checks. That covers the fall-through types and the exception path in one place. The alternative is an else branch plus a reset inside the catch, which is more scattered. I'll update both comments to say the title ends up empty. A test should bind a row with a type "1" order, rebind it with an unknown type, and assert the title is empty. It should also check that an empty products list yields an empty title.